The month-picker dialog's setup code is hard to read and carries dead weight. Local views have all-caps names like DP and TV_CONFIRM that look like constants. The inner picker group is called mChildDatePickerFragment, though it is neither a field nor a fragment. A Calendar is created and its seconds and milliseconds are cleared, but nothing ever reads it. The static handlers wrap their bodies in pointless run blocks and use parameter names like day_of_month and it. Please tidy this up so the dialog is easier to maintain, with no change to what it does.

Today the init block inflates the dialog layout and looks up the DatePicker and the confirm button. It walks two levels into the picker's child views by index and hides the third child of the inner group. It seeds totalMonths with 12 times the year plus the zero-based month, then attaches a DateChangeListener and a DispatchClickListener. The companion's onDateChanged recomputes totalMonths. onConfirmClick passes totalMonths to listener and dismisses the dialog. Both handler bodies sit inside run blocks that add nothing.

The need is readability, not a bug. The local Calendar named mCalendar is set up and never used, so I drop it. I rename DP to datePicker, TV_CONFIRM to confirmButton and mChildDatePickerFragment to dateFields, which says what that group holds. In the handlers, day_of_month becomes dayOfMonth and it becomes view, and I unwrap the run blocks.

I keep the fragile child-index walk and the View-typed datePicker with its cast to DatePicker. Rewriting the hiding of the day field is a separate behavioural risk, and the comment already warns about it. I also keep the companion-object handlers and the listener classes as they are. Those classes probably call onDateChanged and onConfirmClick by position, so renaming the parameters is harmless, but I still need to check the callers. The month arithmetic stays exactly the same, so 2024 March still gives 24290.

Alongside this, the DatetoString constructor gets the same kind of cleanup. Its LongCal parameter becomes millis, and the temporary ofInstant local goes away. It still reads the millis as GMT+0 wall time.

A test should pin the behaviour that must not move. Opening the dialog and confirming without a change reports 12 × year + month for the initial date. Changing the date reports the new total. Confirming dismisses the dialog. The third inner child of the picker stays hidden.